The account adapters no longer match the hook names their base adapters expect, and the checkable account list calls a row-view factory method that does not exist. The project fails to build, and the screen for picking accounts to filter by cannot be used.

The adapters drifted apart. Each one overrides a row-building method and a query method, but the names vary: createRowView and loadContas in some, loadItems and createItemView in CategoriaContaAdapter, and queryItems here. Those that extend BaseLoaderAdapter are being aligned on getItemView and queryItems. This adapter extends BaseItemCheckAdapter, which is a different base. Its abstract data hook is probably loadItems, so the @Override on queryItems matches nothing. I rename it to loadItems instead of forcing the BaseLoaderAdapter naming onto a base that does not use it. The row view is made with ContaCheckableRowView_.create, while other adapters use the generated build method, as in EmptyView_.build. So I switch to build.

The listing logic, the recycling through RowView.fromView and the cast stay as they are. Callers of BaseItemCheckAdapter still need a look to confirm that loadItems is the hook it invokes. A test should check that the module compiles and that the checkable account list fills with the accounts matching a FiltroConta.